The intent extra key "extra_id", which carries an entity's id to detail screens such as VendorActivity, GuestActivity, TaskActivity and InvitationActivity, is retyped as a string literal at every call site. A single typo would quietly deliver -1 or no id. The sender and the receiver should share one definition of the key.

In VendorsCategoryRecyclerAdapter, a vendor click builds an Intent for VendorActivity with FLAG_ACTIVITY_CLEAR_TOP. It then puts the vendor id under the literal "extra_id". The receiving side, for example GuestActivity, reads the same literal with getIntExtra and a default of -1. It backs out when the lookup returns null. Nothing ties the two strings together, so a misspelling compiles fine and only fails at runtime as a missing record.

I'll point every putExtra and getIntExtra for this key at one constant on the existing Helper class, which lives in app.milarix.android.helpers. I'm using Helper rather than a constant on each target activity because the same key is shared across vendors, guests, tasks, images and events. The value must stay "extra_id" so the key is unchanged and receivers I don't touch keep working. Each adapter needs the Helper import. I'll grep the project for any leftover "extra_id" literal. A test should open the vendor screen from this adapter and confirm it loads the right vendor instead of backing out.